Several test classes each carry their own copy of "sign in a brand-new KZ game account and hand back its server user". The copies have drifted: the login test skips the server sign-in step that the others do first. Every test needing a fresh member should get one the same way, through one shared place, so the setups cannot drift again.

Today ListJobsTest, PayJobsTest and ServiceJobsTest each have a private freshUser. It calls HttpApi.loginServer, then loginFromKz with a "kz-…-" + System.nanoTime() id, waits on a done flag, and reads the user from the test's own state by Constant.getIdentity(). LoginJobsTest has signInNewKzAccount instead. It calls loginFromKz without the loginServer step, and b8 then looks the user up through its own user(token) helper. I want one public static helper in Env that all four classes call. Env has no backend state field, so the helper has to get it from Backend.start().state. It should keep the synchronized read of users by token, because the callbacks run on other threads. nanoTime still keeps each account id unique.

A shared base class would also remove the copies. Env, though, is already the common utility these tests call for waitFor, open and find, so adding it there is the smaller step. The one behaviour change is in b8, which will now run loginServer before the KZ sign-in. The generated kz_<id> nickname should still force the NicknameDialog, and that test needs to pin it down. Each class also drops its now-unused HttpApi, ApiCallback and IdentityResult imports, and the three freshUser classes drop LoginServerResult too. Constant goes from the classes that used it only in freshUser, and I still need to check whether LoginJobsTest uses it elsewhere.